Reading the cached TvConfig back and writing or reading queued DeviceEvents depends on an explicit companion-object serializer reference. Probably that reference does not reliably resolve in every build, including the new Robolectric device API tests. Cached configs and offline events should round-trip through JsonHolder.json dependably.

Right now the cached-config read in DeviceRepository calls TvConfig.Companion.serializer() on the JSON half of the pair in prefs.cachedConfig(). The event writer and flusher do the same with DeviceEvent.Companion.serializer(). Naming the generated companion member by hand ties these call sites to exactly how the serialization plugin exposes it. I suspect that is what breaks or misbehaves in some configurations, though I still need to confirm where it fails. The reified serializer<T>() lookup from kotlinx.serialization finds the same serializer without naming the companion, so I'll switch all three sites to it and add the import in each file. Changing JsonHolder or the types themselves would be a wider change than this needs.

Behaviour should otherwise stay the same. The config read stays inside runCatching and still yields null on bad JSON. The flusher still drops undecodable lines from the request, and the file is still cleared afterwards. The writer still appends one line per event. Tests should pin down three things. A config stored with its etag comes back intact, and a 304 returns that cached copy even when there are unknown keys. An event written by the writer decodes in the flusher and reaches the panel.